The CSS converter cannot refer to PaletteType codes 0 through 5 by the keywords they stand for. Today they exist only as numbered VALUE_n constants, so converter code would need magic numbers. PaletteType also still sits on the older numerics enum base, not the shared runtime enum base the converters work with. Both gaps need closing.

PaletteType defines CODE_0 through CODE_5 and matching VALUE_n instances, then calls register(PaletteType.class) in a static block. It extends EnumValue from the numerics package. A keyword converter, probably for justify-content, needs readable handles for each code: flex-start, flex-end, center, space-between, space-around and stretch. I am giving PaletteType named constants for codes 0 to 5 in that order. I am also moving it onto EnumBase from the core runtime enums package, the same move the sibling cssvalues2 types are making.

The named constants are separate instances that carry the same codes as VALUE_n. I declare them above the static register block so they exist before registration runs. I still need to check how EnumBase treats two instances with one code, both when registering and when comparing them. I also need to check that every caller of EnumValue-specific methods on PaletteType still compiles against EnumBase. ScanOrder gains a getCode accessor for its converter. If the PaletteType converter needs one, I should add it here too. A test should pin each name to its code, for example STRETCH to 5. It should also check that a named constant compares equal to the VALUE_n with the same code.